Across the app's adapters and views, visibility is set with bare numbers such as 0 and 8. The segment adapter in Consumer does this too, for the segment row, the hours indicator, the click icon and the clickable view. A reader has to recall that 0 means shown and 8 means hidden, and a wrong number would not stand out in review. Visibility should be written with the platform's named constants throughout, so the intent reads directly from the code. What the user sees on screen must stay exactly the same.

Right now the binding method in Consumer calls setVisibility with literal 0 and 8 everywhere. It does this for holder.segmentRow, holder.hoursIndicatorView, holder.clickIcon and holder.clickableView. The logic around those calls decides which one to use. The first check sets the segment row to shown for position 0 only when there are exactly two segments. It is decided again for positions above 0 using the counter parity and the segment count, and it is hidden otherwise. The hours indicator is shown for short transits (hours under 2) and hidden otherwise, and isHide forces it hidden. The click icon and the clickable view are shown only when the adapter is clickable and the decoded match value equals consumer.matchValue.

None of that logic is the problem. The problem is that the numbers carry meaning the reader has to supply. On Android, 0 is View.VISIBLE and 8 is View.GONE. Those are the only two values this method uses, so each literal maps one-to-one onto a named constant. Writing the names makes every branch say plainly whether it shows or hides. The comment that says the position check sets segmentRow again on every path becomes easier to check against the code.

I'm choosing a plain substitution. I'm not restructuring the branches, and I'm not pulling the show/hide pairs into a helper. Some branches repeat the same pair of calls, for example setting the hours indicator to GONE along with the ic_transit icon. A helper would tidy that, but it would widen the change and mix a readability fix with refactoring. Keeping the edit to one-for-one constant swaps means the compiled values are the same. Each hunk can be checked at a glance. I'm also leaving the surrounding control flow and the counter arithmetic exactly as they are.

The same literal pattern shows up in several other adapters and views: DetailAdapter, PassengerItemView, SizeFCompat, FlightListAdapter, MbmsHelper, PassengerChargeView, RequestExecutor, PassengerPagerAdapter and others. I'm doing the same swap there for every literal 0 or 8 passed to setVisibility, so the convention is consistent across the project. I'm only replacing calls whose argument is exactly 0 or 8. A call like setVisibility(1) or a computed expression isn't a VISIBLE or GONE literal, so I leave it alone rather than guess at it. Comparisons such as getVisibility() == 0 are reads, not sets, so they fall outside this pass. In each touched file I still need to check that android.view.View is imported. Most of these classes already refer to View for click listeners, but I'll confirm each one so the build doesn't break.

There is one edge to watch: I must not turn a 0 or 8 into the wrong constant. INVISIBLE is 4, and using it would keep the layout space where GONE frees it. So every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. I'll also make sure I don't touch integer literals that sit next to the visibility calls but mean something else, such as the modulo and counter arithmetic.

Behaviour should not change at all, so a test should pin down the visible results rather than the source. For the Consumer adapter, bind a holder at position 0 with a two-segment list and check that the segment row is GONE, since the position check hides it again. Bind a holder where the size check hides the row and check that it is GONE. For the hours indicator, check it is GONE when isHide is set, regardless of hours. For a non-clickable adapter, check that both the click icon and the clickable view are GONE. If those assertions held before the swap, they should hold unchanged after it.